The coin balance view, like other views and helpers across the app, still posts its UI updates through the old static ThreadUtils helper. The thread utilities are moving to a shared executor, so every caller should use that single entry point for main-thread work.

Today CoinTextView's receiver callback, onCoinCountChanged, calls ThreadUtils.runOnUiThread to set the text on the UI thread. The callback may arrive off the main thread, so the hop itself must stay. Only the way it is reached changes: the static helper gives way to the singleton from TaskExecutor.getInstance(). The same move is happening in ToastUtils, MyLemonHeader, GameCountdownHolder, TaskCenterHeader, LoginActivity, LemonLikeTextView, FollowButton and FeedTabLayout. FeedTabLayout used runOnMainThread and now also uses runOnUiThread. I still need to check other callers of ThreadUtils so none are missed.

I am not adding a local Handler or calling post on the view. That would make this view different from the rest of the codebase, when the goal is one executor for all of it. The import changes to TaskExecutor. The Runnable body, including the cast of the balance to long before formatting, stays the same.

A test should check that a coin-change broadcast from a background thread still updates the text on the main thread. It should also check that the shown value drops any fraction, as before.